Choosing Exit with unsaved changes and answering "Yes" to save should not lose work when a save fails, for example because the document's file has been moved away. The failure should be reported, naming the file, and the workshop should stay open with its changes kept.

The exit path asks whether to save modified documents. With "Cancel" the workshop stays and nothing is written, and the test already checks that. What happens when a save attempted from exit fails is unclear. Probably the failure is swallowed or ignored and shutdown continues, so the edits are gone. The exit handler should treat a failed save like a cancel. It should show an error dialog that includes the file's path and then stop, without closing the shell. It should not log and carry on, because the user asked for the changes to be kept. More than one document can be modified here (config and network), so one failed save should still stop the exit.

To test it, I rename the config file away, answer "Yes" on Exit, and confirm an "OK" dialog whose text contains config.getPath(). VShell.getInstance() must still be showing. After I restore the file, a normal SAVE must still write the pending "<const>100</const>" change, which shows the edits survived the failed attempt.